In FillChecklist, the method that builds the checklist header record holds the header fields in a local JSON object named psqlDataSender. The name suggests a sender or a Postgres client, but the object is only the header payload: form id, rule id, trigger, entity id, fill time and, when available, GPS data. It is serialized into the SyncChecklist row marked as a header. The misleading name makes the save logic harder to read and review. The variable should be renamed to describe what it holds, with no change in behaviour or in the stored JSON.

Right now the method loads every ChecklistAnswer. If there are none it returns. Otherwise it fills a JSONObject with checklist_form_id, checklist_rule_id, trigger and entity_id, all taken from the first answer, plus filled_at from AppUtils.nowUtc(). It then tries to add latitude, longitude and gps_date_time from Principal.gpsService, and any exception there is swallowed. Finally the object's toString() goes into setResposta on a SyncChecklist with isHeader "true" and flagUpload "notup". The object is called psqlDataSender, yet it sends nothing and has no link to a database driver. It is just the header JSON, and the name sends a reader looking for network or SQL behaviour that isn't there.

I'm going with a plain local rename to headerJson. That matches the "true" passed to setIsHeader and says what the value is. I'm not pulling the header building into its own method or changing the keys. Both would widen the change, and the server-side consumer probably depends on the exact key names and the stringified values. The rename touches every use inside this method: the five header puts, the three GPS puts inside the try block, and the setResposta call. The variable is local, so nothing outside the method needs to change. I'll still grep the file in case a similarly named object appears in another save path that should be renamed the same way for consistency.

Behaviour stays the same, including the edge cases: the early return when answerList is empty, and the header being saved without GPS fields when gps is null or getCurrentLocation fails. A test should pin down the header row's resposta JSON, with the same keys and string values for latitude, longitude and gps_date_time, and with isHeader "true". It should cover both the case with a location and the case without one.